The load-more footer adapter no longer fits the shop's reworked status view: the status delegate now reports whether a status is showing as a property rather than a method, and the view's status is set differently. The footer must compile and keep reporting loading, empty and error states correctly.

Today `bindFooterViewHolder` casts the footer to `ECStatusView`, assigns `status` directly, and asks `statusDelegate?.isStatusShown()` as a function call. The status delegate contract now declares `isStatusShown` as a read-only property. `ECStatusLayout`, for example, overrides it as a `val` that checks whether its loading, empty or error view is visible. So the call site has to read the property. The status is probably meant to go through `ECStatusView.setStatus(...)` now, which I still need to confirm on the view class. I could keep a function-style shim on the delegate for old callers, but that leaves two names for one fact. Updating the callers is cleaner.

A null `statusDelegate` still collapses to false through `== true`, so the guard on `retryAction` sees the same values. Other callers of `isStatusShown()` across the project probably need the same update. A test should bind a footer over a delegate with everything hidden and then with one view visible, and check that `isStatusShown` follows the visibility and that the bound status reaches the view.